In the privacy dialog binding, the field called agreeButton is wired to the refuse listener and drawn as the grey outlined button, while disagreeButton triggers the agree listener and gets the orange fill. The names say the opposite of what the buttons do. Anyone reading or extending this will attach logic to the wrong button. The names should match each button's real role, and the dialog should look and behave the same as now.

Today, when the dirty flag 16 is set, the binding gives agreeButton the refuseListener and a transparent background with a 1.0 stroke of colour 858993459. It gives disagreeButton the agreeListener and a solid -44711 fill. Both have a corner radius of 20. So each field's name is the reverse of its behaviour. I don't want to move the listeners between views, because that would flip what the user taps. I'd rather swap the identities. In the abstract DialogPrivacyBinding I reorder the fields and constructor parameters so that the view arriving first, the one that already gets the refuse wiring, is stored as disagreeButton. The second view is stored as agreeButton. In the impl, the refuse listener and outline style then go to disagreeButton, and the agree listener and orange fill go to agreeButton. The setTag(null) calls are reordered to match.

The physical views and their wiring should stay the same. Only the names change. I still need to check the impl's super call, the layout ids and any code outside these classes that uses binding.agreeButton or binding.disagreeButton, such as PrivacyDialog. A test should check that tapping the orange button calls the agree listener and tapping the outlined one calls the refuse listener.